Connecting again to a cuff that the last scan found fails after a disconnect, and also after a connect attempt that ended in CONNECTION_FAILED. Users should be able to reconnect to the same device without starting a new scan. A failed attempt should also not leave the connection machinery running.

Right now connect() assumes that mBleConnManager exists because startScan created it. But a BleConnectionManager cannot be reused once its connection has ended. closeGatt quits its handler thread, and its connect() throws unless the state is INIT. After a disconnect, the cleanup probably releases the manager, so the next connect() has nothing to call. The CONNECTION_FAILED branch is worse: it reports failure and goes to IDLE without any cleanup. The old manager stays behind, stuck past INIT, with its receivers still registered.

I will make connect() build a fresh BleConnectionManager when none is there. It registers mConnectionListener and gets a new BleOperationQueue, the same setup startScan does. This keeps the rule that only devices from the most recent scan can be connected. Calling startScan from connect instead would replace scanResults, so I avoid that. In the failure branch I call cleanupConnectionAndStopScan(true) before setting the state to IDLE. I still need to confirm that this clears mBleConnManager, so that the null check catches it.

Tests should cover these cases:
- Reconnecting succeeds after a disconnect.
- Reconnecting succeeds after a CONNECTION_FAILED from repeated bond failures.
- No receivers are left registered after a disconnect when no connection was made.